The device walkthrough and activity tests need to tap on-screen items the way a user finds them: by the text they show, such as a category name in a popup. Today there is no easy way to locate a view by its visible text. Such a helper is needed so the tests can cover the categories, wishlist and attachments flows.

The shared test base, AppHost, already has helpers that start services through Robolectric. What it lacks is a way to find a view by its label. The new walkthrough steps open the categories popup and need to tap "Tavoli", then a product like "Tavolo Sole". Those rows are built dynamically, so they probably have no stable ids to look up with findViewById. Indexing into child positions works, but it breaks as soon as the layout shifts, and it does not read like a user's action.

I'll add a static recursive search to AppHost. It matches a TextView whose getText().toString() equals the string exactly, otherwise it descends into ViewGroup children in order, and it returns the first match or null. Because Button extends TextView, buttons match too. The match is exact, so near-misses and partial text won't match. Returning null lets callers assert that a view is absent. A test should click a found row and check that the expected activity or content follows.